The external doctor's current-rescue screen no longer builds against the rest of the app. Its base fragment, rescue presenter, repository and data models have all been renamed and reorganised. This fragment still overrides lifecycle hooks that no longer exist, imports model classes from packages that have moved, and calls presenter and repository methods under their old names. The refresh header is also created through an unclear class name instead of the library's own type. The screen should compile again and behave as before: pull-to-refresh, the current rescue card, EMR task loading, and reloads when the page becomes visible.

Right now the fragment builds its presenter in `initData` and inflates through `initView`. It binds views with `ButterKnife.createBinding` and keeps the current rescue as a `CurrentRescueInfo` from a shared session package. It loads data through `presenter.getTaskData()`, `repository.getTaskStatus()` and `repository.getRescueData()`, and releases the presenter with `release()`. The sibling screens show where the codebase has gone. The driver fragments now override `initPresenter` and `createView`, call `presenter.detach()`, and use the SmartRefresh and support-library types by their real names. This fragment is simply behind those renames, so I can't leave it half-migrated.

For the hooks, I rename the overrides so they really override. That means `initPresenter` in place of `initData`, and `createView` in place of `initView`, with `onCreateView` delegating to `createView`. Binding moves to `ButterKnife.bind`, which returns the `Unbinder` that `onDestroyView` already releases. The refresh header becomes a `ClassicsHeader` with `setFinishDuration(0)`, the same call the driver fragment now makes. That probably keeps the instant finish the old `b(0)` gave. The shadow calls already use `ContextCompat.getColor`, so they need nothing.

The model types need care. The history list holds `RescueOrder` items, which now live in `app.data.model`. But the current rescue passed to `showRescueInfo` becomes `app.model.RescueOrder`, a different class with the same simple name. I can only import one of them, so I keep the import for the list type and write the other fully qualified on the `rescueInfo` field and the `showRescueInfo` parameter. The body of `showRescueInfo` reads fields like `rescueStatus`. I still need to check that the new class exposes everything the card reads, or this only moves the compile errors.

On the presenter and repository side, the task-status call becomes `repository.fetchPlan()`, observed on the main thread into `RescueTaskObserver`. The rescue lookup becomes `repository.fetchRescueId()` into `RescueInfoObserver`. Both visibility paths, `onHiddenChanged` and `onResume`, now call `presenter.loadRescueData()`, and teardown calls `detach()`. The names are close enough that I want to check each one against the new repository. I need to be sure `fetchPlan` really is the EMR task stream and `fetchRescueId` the current-rescue stream, not the other way round. `showNoRescue` loses its `@Override`, because the view interface probably no longer declares it. It stays a plain method that still hides the card and shows the no-rescue text.

One thing I notice but don't plan to touch here: `onCreateView` calls `createView` twice. That inflates the layout twice, binds twice to the first root and once to the second, and returns the second. Inside `createView`, `unbinder` is reassigned to the returned root, so `onDestroyView` unbinds once. The double inflation deserves its own follow-up rather than being folded into a rename. The other callers of this presenter and repository, and the interface this fragment implements, also still need a look. Other files are moving in the same direction, so renames must agree across them.

A test should pin down several things. The fragment compiles and attaches under the main activity. A pull-to-refresh ends the refresh whether or not a rescue comes back. With EMR enabled and a qualifying status, the edit button shows and the task request fires. Showing and resuming the page triggers `loadRescueData` only when the page isn't hidden. Destroying the view calls `detach` and unbinds exactly once.